Some servers answer with JSON declared as `application/json; charset=GBK`. When the app parses such an answer, the Chinese text in fields like `Message` must come out intact and not as mojibake. Today nothing in the network tests checks this. A change to the app's Gson response converter could quietly break it, and users would see garbled error messages. I want a test that pins the behaviour down.

Every response goes through the project's own `MyGsonConverterFactory`. The existing `FcNetworkTest` cases run against a backend that probably answers only in UTF-8, so they never exercise a body in another charset. A converter that ignores the declared charset and decodes bytes as UTF-8 would still pass them all. It would turn "网络繁忙" into garbage only for GBK servers. I won't assume how the converter handles charsets today. The test will show whether it respects the media type or not.

Routing a GBK body through the fake backend would mean changing the server side. It is simpler to call the converter directly. I build a `ResponseBody` whose media type declares GBK and whose bytes are the JSON encoded with `getBytes("GBK")`. I ask `MyGsonConverterFactory.create().responseBodyConverter(BResponseNoData.class, new Annotation[0], null)` for a converter and convert the body. Passing `null` for the Retrofit instance assumes the factory doesn't use it, which still needs a quick check. The converter's result is probably typed loosely, so I cast it to `BResponseNoData`. The test then asserts that `Message` equals the original Chinese string exactly. The string mixes multi-byte characters, so a wrong decode cannot pass by accident. The file only needs imports for `MyGsonConverterFactory` and `java.lang.annotation.Annotation`.